Click handlers and similar callbacks cast the result of getBinding() (and results like realm.copyFromRealm) to a type they already have. This clutters the code and makes it harder to read. Drop these needless casts while keeping the behaviour exactly the same.

In the GroupDisplayNameSettingsActivity branch of ActionClickListener2, the handler reads the group name by casting groupDisplayNameSettingsActivity.getBinding() to EditTextLayoutBinding and then reading inputField.getText(). The text is trimmed and passed to the view model. Probably getBinding() already returns the typed binding, given that the same cleanup is happening in the password and chat room handlers and around copyFromRealm. If so, the cast does nothing at runtime and only adds noise. I'll call getBinding().inputField directly and leave the trim, the null check on "name" and the view model call untouched.

I am not changing the call sites to store the binding in a local, since this pass is only about removing casts. One thing still needs a check: that the activity's getBinding() really is declared with EditTextLayoutBinding as its return type. If it returns a raw or base type, dropping the cast won't compile. If the import of EditTextLayoutBinding is no longer used anywhere, it can go as well. Nothing changes at runtime, so a successful build is the main check. Any test that sets the name from the input field should still pass.